In the route resource selection list, recycled rows show data from other items. A resource with no rooms can still show the room list of whatever resource used that row before. Typing a remark can also write the text into several resources at once, because an edit made in a reused row reaches items it was bound to earlier. Each row should show only its own rooms, with an empty room list when it has none. A typed remark should be saved only to the resource currently shown in that row. Remarks are user input, so silently overwriting them on other resources is a real data problem.

In the bind of RouteResSelectAdapter, the nested mRecycleViewRoom is set up only when item.items is non-null and non-empty. That branch assigns a LinearLayoutManager and a fresh RoomSelectAdapter holding the items. There is no other branch. So when a view holder that once showed a resource with rooms is rebound to one without rooms, the old adapter stays attached and the old rooms are still listed. The fix is an else branch that sets the adapter to null. That clears the list whether or not a layout manager is still attached.

The remark field is the worse problem. Every bind calls addTextChangedListener on mEditRemark with a new anonymous TextWatcher. Each watcher's afterTextChanged writes straight into the item it captured, and EditText offers no way to drop every listener at once. After a row has been recycled a few times it carries one watcher per past item, and each keystroke updates all of those models. There is a second effect too. On a rebind, mEditRemark.setText(item.remark) fires the old watchers, so the new item's remark gets copied into the previous items before the user types anything.

I want one watcher per EditText, and I want it removed before setText runs. I will keep a reference to the current watcher on the view with setTag, using R.id.mEditRemark as the key, since keyed tags need an id resource and that one already exists. At the start of the remark handling I read that tag back, remove the watcher if it is there, call setText, then create the new watcher, add it, and store it in the tag. Another option is to attach a single watcher when the holder is created and have it look up the item by adapter position. That would move logic out of this bind method and change how the adapter is structured. The tag approach stays inside the existing bind and keeps afterTextChanged writing to the captured item, as it does now. The comments describing the old behaviour need updating to match.

A test should bind one holder first to an item with rooms and then to one without, and check that the nested list's adapter is null. It should bind two items in turn to the same holder and confirm that the rebind leaves the first item's remark unchanged. Typing afterwards should update only the second item, and mTextNum should show the length of the second item's remark.